The screens that call ApiClient, including YundianStoreActivity's order-info request, build their callbacks on types imported under unclear one-letter names (a.a.t, a.a.b.b). They should use the real RxJava Observer and Disposable types, so the code reads plainly and matches the rest of the project.

In YundianStoreActivity, the session id is signed through SignUtils and then passed to ApiClient.getInstance().getOrderInfo. That call takes an anonymous instance of a type imported as a.a.t, whose onSubscribe receives an a.a.b.b. Nobody reading this can tell that these are an observer and its disposable. The same pattern shows up in LoginActivity, MyIncomeActivity, the withdraw-history fragments, MyPushFragment and BecomeAgentActivity, so I am changing them all together. I am doing renames only. Rewriting the callback as a lambda or a typed subscriber would change the ApiClient contract, and that is out of scope.

I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and keeping the raw Observer, because the callbacks still cast the Object they receive in onNext. The ApiClient method signatures probably need to accept io.reactivex.Observer, and that still needs a look. For this file, the check is that it compiles and that the order info still loads.